The member-card event dispatcher no longer lines up with the rest of the membership code. It still fetches its member model through the old network-info accessor. It also calls listener callbacks by their old short names (synced, pending, removed, invited, accepted, started, canceled, finished), while the listener interfaces and callers now use the member-state, member-list, card-request and invite-result callbacks. The dispatcher needs to use the same member model as the adapters and presenters, and to notify listeners through the current callbacks. Without this, sync, invite and card-request events never reach the screens that react to them.

Today `MemberEvents.getMemberModel()` lazily fills `memberModel` from `OfflineService.dataModel.networkInfo.getMemberManager()`. The surrounding code now takes its `MemberManager` from `fileManagerHub.getDeleter()`: `ConsumeHistoryAdapter`, `ApplyMemberAdapter`, `MemberListAdapter`, `MemberManagementPresenter` and the dialog listener all do. So I point the lazy getter at the same place. That way the dispatcher and the UI share one model instance rather than reading through a path the others have left. The null check and the caching stay as they are.

The other half is the fan-out methods. Each one walks `listeners`, checks `instanceof` against a listener type and calls a short-named method. Those short names no longer exist on the interfaces; `MemberSyncListener` now lives under the dispatch package. I map each event onto the current callback:
- `onMemberSynced` goes to `onUpdateMemberStateDone`, `onMemberPending` to `onUpdateMemberStateError`, and `onMemberRemoved` to `onUpdateMemberStateFailed`.
- `onMemberInvited` goes to `onMemberListUpdated`, and `onMemberAccepted` to `onCardRequestUpdated`.
- The three invite-status events go to `onInviteSuccess`, `onInviteError` and `onInviteFailure`.

I considered renaming the dispatcher's own public methods to match. I'm not doing it, because callers elsewhere probably still invoke `onMemberSynced` and the rest, and only the listener side has moved. `InviteEvents` gets the same treatment for its listener types, and the presenter and adapters now resolve the events object via `getPlatformHub().getChatModule()`. I still need to check that this returns a `MemberEvents`.

One edge case: `onMemberInvited` still breaks after the first `MemberListener`, so only one list listener is told. I'm keeping that behaviour as it is but noting it for a look. A test should register a stub implementing each listener interface, fire every dispatcher method and check that exactly the mapped callback runs. It should also check that `getMemberModel()` returns the instance from `fileManagerHub.getDeleter()` and caches it.